The filters screen has no model for the directory/filters response. The filter groups it serves, with their filters, counts and selected state, cannot be read as one of our provider entries. I want that response parsed into a provider the screen can turn into its expandable sections.

The sealed `Provider` class has group variants like `VendorCategoryGroup` and `SuggestGroup`, each holding a list and an untyped `JsonElement` tracking blob. Nothing holds the filter groups, so I add a variant that wraps a list of `FilterGroup`. Its property is named `item` but is tagged `@SerializedName("items")` to match the served key. The list and the tracking are both nullable, because the response may leave either out. Here I use the typed `NativeDataTracking` rather than copying the `JsonElement` pattern, which probably suits how the filters screen reports tracking. Whether Gson maps that type cleanly still needs a look.

How this subtype gets picked during deserialization of the sealed class also needs checking in the parsing code. Around it, the activity renders `FilterSection` items, and `FilterGroupAdapter` gains `selectGroup`. A test should pin down that an "items" array lands in `item`, and that a missing array or missing tracking yields null without failing.